On the client, the infected dummy entity has no renderer registered. The renderer class exists, but nothing hooks it up, so the game cannot draw the mob with its humanoid model and fixed texture. The entity type should get its renderer during client setup. A test should confirm that the registered renderer resolves to a texture that really exists in the mod's assets.

InfectedDummyRenderer already extends HumanoidMobRenderer with armor and held-item layers, and m_5478_ always returns the single TEXTURE. Nothing registers it for ModEntities.INFECTED_DUMMY, so on the client the type has no renderer. The simplest fix is to keep the registration next to the renderer. I'll make the class a mod-bus event subscriber limited to Dist.CLIENT, using the modid "lethaloverride", and add a static @SubscribeEvent handler for EntityRenderersEvent.RegisterRenderers that calls registerEntityRenderer with the registered type and InfectedDummyRenderer::new. A separate client setup class would also work, but it would add a file for one line. Limiting it to the client dist keeps a dedicated server from touching client rendering classes. The handler has to be static because annotation subscribers register the class, not an instance. The entity type is read through .get() inside the event, after registries are populated.

For the test, the existing fatal-hits test has to load with Dist.CLIENT instead of DEDICATED_SERVER so the client subscriber actually fires. Then it should look up the provider registered for the dummy type, build a renderer from a fresh EntityRendererProvider.Context, and call m_5478_ on an entity. It should assert that the resulting namespace/path resolves to a real resource under /assets/. That pins down both that registration happened and that TEXTURE points at a file that exists, not a typo.